When a statement fails, QueryExecuter.execute rolls back, swallows the SQLException and returns false. As a result, main still reports success as true for a broken query. A failed statement should reach the caller as an error, so main reports failure.

Right now execute catches the SQLException, rolls back, and returns result. main sets success to true and clears it only in its SQLException handler. Since execute never rethrows, that handler never runs. So an UPDATE against a missing table prints success as true. There is also a slip in the rollback's inner catch: it prints the outer exception e instead of e1, which hides a rollback failure.

The fix is to keep the rollback, print e1 if the rollback itself fails, and then rethrow the original e. I prefer this to having main check the boolean. For a DML statement, execute returns false anyway, so the boolean cannot signal failure. The finally block still closes the connection. The javadoc and the comment in main need updating to match. A test should run main with a statement on a nonexistent table and check that the output contains "success \t: \tfalse". It should also check that a valid update still applies.